In the dealer sales search screen, a load-more page that fails leaves the list footer stuck on loading, so the user cannot retry it. A reply that carries no data also crashes the screen instead of showing no rows. A failed page should be retryable from the footer, and an empty reply should simply show nothing new.

Today onFail in SearchDLSYSBXActivity only stops the swipe-refresh spinner. It leaves page unchanged on purpose, so the intent is that the same page gets requested again. But if a load-more request was in flight, the adapter is never told it failed. Its footer stays in the loading state and there is no way to ask for that page again. I'll check adapter.isLoading() and call loadMoreFail(), which probably puts the footer into its tap-to-retry state. That retry reuses the unchanged page, which fits the existing comment. This matches what the sibling list screens are getting.

In the success path, the parsed DealerSaleClassInfo can come back null when the reply has no data. The code dereferences it for the "all" tab count and for getDataList(), so it throws. I'll guard both uses with a null check. Then a null reply skips the tab-title update and drops to whatever the existing no-data branch does. The count stays guarded by refundType not being "2".

Tests should cover three cases. A failed load-more should leave the footer retryable and page unchanged. A failed refresh should stop the spinner. A null data reply should not crash and should leave the tab title as it was.